The tab-view helper in PluginBaseLinkTabsActivity takes its text argument under the name `id` and documents it that way. The value is really the visible tab label, not an identifier, so the name misleads readers and callers. The parameter name and its Javadoc should say what the value actually is.

Right now `intTabView(String id, int drawableId)` inflates `R.layout.view_tab_bottom`, finds `iv_tab` and `tv_tab`, and passes `id` straight into `tvTab.setText`. The inline comment already says the string is the tab label. The `@param id` tag suggests a key or resource identifier, which is easy to confuse with the int `drawableId` next to it. Someone could pass an id-like value and get odd text on the tab.

The fix is to rename the parameter to `label` in the signature, the Javadoc tag and the `setText` call, and change nothing else. The method is private, so callers inside this class keep working unchanged because the argument is positional. I'm leaving the method name `intTabView`, which looks like a typo, alone to keep the change small. Behavior is the same, so no new test is needed. At most, a check that the tab text equals the string passed in still holds.